When the ISIM server answers the security-question requests with a 200 page that is not JSON, such as a maintenance HTML page, the app should tell the user. This applies to the forgot-password lookup and to fetching the enforced questions after login. In both cases it should show the general backend error message. Today these failures probably go unreported, which leaves the user with no explanation.

The security-question tests cover only well-formed answers. The related test files now add cases where other endpoints return bodies that cannot be read: a 200 with HTML for the password configuration, a JSON object where a list is expected, and a 401 or 500 that names no error type. This suggests the response handling is being tightened across the app. For challengeresponse, both the forgot-password path and the post-login enforced-questions path probably parse the body and drop any exception, or assume it is JSON. I still need to check where that parsing lives. A parse failure should end up in the same alert that ends with SOME_ERROR_OCCURED_AT_BACKEND, not in a separate message, so that it matches the other screens.

One test can cover both paths. I set server.failing to a pattern that matches the bare path and the path with /jsmith. I tap fp_isim_link and expect the general-error alert, then dismiss it. Then I sign in as rroe, who needs enforced questions, and expect the same alert ending. Because the pattern's optional group matches both URLs, a single failure setup covers both requests.